When suggesting where to extract an archive, a remembered folder tree is wrongly treated as containing the archive when the archive merely sits in a sibling folder whose name begins the same, e.g. a tree for "sub" claiming a file under "subway". The suggestion should only count real descendants.

Today SafIo walks the candidate trees and keeps one whenever the archive's document id starts with the tree's document id and the tree is still valid. That is a plain string prefix test, so a tree id ending in "sub" matches a document id under "subway". The relative path built afterwards from removePrefix and trims then looks like "way/z.zip", and the suggestion wrongly claims the archive is inside the tree. I want the check to require a path boundary. After the tree id, the next character of the document id has to be "/". The exception is a tree id that already ends in ':', such as a volume root like "primary:", where anything following is a child.

I am keeping the existing startsWith and adding the boundary condition next to it. I am not normalising or splitting both ids, because the relative-path logic below already depends on this id shape. getOrNull handles a document id that equals the tree id exactly. A test should set the last tree to the "sub" tree, put the archive under "subway", and expect the not-inside suggestion "Tree/z" flagged false, while the existing "sub/y" case still resolves inside.